The empty-list defaults in CurveUtils come from a placeholder, EmptyItems.INSTANCE, while related code uses other placeholder names such as EmptyListHolder and EmptyList.EMPTY. The three defaults all need to resolve to the one shared Kotlin empty list singleton, like the neighbouring classes. The missing-coordinates fallback, the launch-site cache conversion and the default arguments for a tracked navigation item are affected.

Three places in CurveUtils default to EmptyItems.INSTANCE. The first is the coordinates fallback before longitude and latitude are read by index 0 and 1. The second is the local empty in cachedToLaunchSite. The third is the arguments default in addTrackedItem when bit 2 of mask is set. It is unclear what EmptyItems is, and the class has no import for it. Other classes in the project use the same idea under yet other names. The fix I want is to point all of them at kotlin.collections.EmptyList.INSTANCE, import it, and keep the surrounding logic as it is.

I could add a local helper or call Collections.emptyList(). But the sibling classes are moving to EmptyList.INSTANCE, and that keeps the Kotlin singleton identity that callers may compare against. Behaviour should stay the same. When coordinates is null, getOrNull still returns null for both indices. Any leftover references to EmptyItems elsewhere still need a search. A test should check that a null coordinates list yields null longitude and latitude without throwing, and that addTrackedItem with mask bit 2 set passes an empty arguments list.